In RecentMsgFragment, two loops over the recent-message list name their loop variable `item2`, even though no `item` exists in either scope. The suffix suggests a clash or a second item, which makes the friendly-match and top-flag update code harder to read. The names should be tidied up with no change in behaviour.

Both spots are index loops over `RecentMsgFragment.this.recentMessages`. The first calls `isFriendlyMatch` with the fragment, `FriendlyBean` and the current element, and breaks on a match. The second compares `StringUtils.emptyIfNull(getUserid())` against `msg.getUserid()`. On a match it copies `msg.getTop()` into `setFlag_top`, calls `refreshAdapter()` and breaks. In each loop the local is called `item2`, and the `2` tells the reader nothing. I'll rename it to `item` in both loops. I'm not touching anything else, such as turning the loops into enhanced-for loops. The second loop is a `while` on a counter `j` declared just before it. The loop body isn't visible all the way to the end, so I'll leave its structure alone.

The one risk is shadowing. Before the rename I need to check that no other variable, parameter or field named `item` is in scope in these anonymous-class blocks, because that would either fail to compile or quietly bind to something else. No new tests are needed. A compile plus the existing checks on pinning and friendly-match behaviour will confirm that nothing changed.